The line-item chat view holder uses odd, hard-to-read names for its child-view cache and for the lookup method built on it. The `_$_` prefix makes the class awkward to read and to search. Rename them to plain, descriptive names so the holder is easier to maintain. Behaviour must stay exactly the same: lookups are still cached by id, and binding still sets the body text.

Right now LineItemViewHolder keeps a lazily created HashMap field called `_$_findViewCache` and a public method `_$_findCachedViewById`. On the first call the method creates the map. It then checks the map for the id, and on a miss it asks getContainerView() for the view via findViewById and stores the result. If the container is null it returns null. bind() uses the method to fetch chatItemLineItemText, casts it to AppCompatTextView and sets the body. The logic is fine, but the names are unclear and stand out from the rest of the code. I'll rename the field to viewCache and the method to findCachedViewById. Then I'll update every use inside the class: the null check, the map creation, the get, the put, and the call in bind().

This is a rename only. I'm leaving the lazy creation, the null-container early return, the raw HashMap and the cast exactly as they are. Changing any of them would turn this into a behaviour change. One open question is that the method is public. Other classes, or a base class, might call it under the old name, so I still need to search the project before assuming the rename stays local. One quirk stays as it is: a null result from findViewById is stored in the cache, but a null hit is treated as a miss, so the lookup simply runs again. A test should bind a ChatEventUi and check that the text view shows its body. It should also check that repeated lookups with the same id return the same view.